The replace-worker screen marks followed workers in two places, and each place uses its own copy of the matching loop. One copy runs when the follow list arrives and the other when a page of workers arrives. Both do the same job: a worker counts as followed when its web user id equals a follow's target id. The two copies are written differently, so they can drift apart and show different follow marks depending on which request finishes first. I want one definition of that rule, with the screen's behaviour left exactly as it is.

RelpaceWorkerActivity starts two requests at once. getAllAttentionList fills follows. If the list is non-empty, it walks follows against workerList with a for-each loop, marks matches with setFollowStatus(true), and then calls notifyDataSetChanged. The worker-page callback does the same matching against getDesignerList with indexed loops and long locals. The comparison is the same in both: toWebUserId against getWebUser().getId(). Only the form differs, so a fix made in one place can easily be missed in the other.

I'll pull the loop into a private helper that takes the list to mark and reads the follows field. I give it a parameter instead of having it always use workerList, because the page callback has to mark the freshly fetched getDesignerList. That list is probably merged into workerList afterwards, so marking workerList alone would miss it. I keep the indexed form with long locals so the comparison stays a primitive long equality.

Edge cases stay as they are. If follows is still the initial empty list when a page arrives, nothing is marked, and the follow callback marks those workers later. The helper never sets a status to false, so unfollows are not cleared, and I leave that alone. The same duplication sits in RelpaceDesignerActivity, WorkingFeeListActivity and ProductListActivity, with favorites in the last one, and they should get matching helpers. A test should cover both arrival orders. In each order, exactly the workers whose web user id matches a follow should end up followed, and the others should stay untouched.